Screens built on the fragment activity base have no projector entry in the options menu. They also don't register as the projector manager's listener when they come to the front. The plain activity screens are getting both. Fragment-based screens need the same behaviour: a menu item whose lamp icon shows whether a projector is connected, a tap that opens the projector screen, and projector events heard while they are in front.

WiuFragmentActivity implements ProjectorStateListener and routes ProjectorManager's events to hooks. However, it never calls setListener on itself, so a fragment-based screen in front probably misses those events. Its onOptionsItemSelected handles only android.R.id.home by finishing. It does not override onCreateOptionsMenu, so there is no projector entry at all. WiuBaseActivity is getting the same pieces. Its onResume sets the activity as the listener, its onCreateOptionsMenu inflates R.menu.base and picks lamp_on or lamp_off from isConnected(), and a static openProjector(Activity) decides where to go. That method starts ProjectorControlActivity for result (request 132) when connected, and ProjectorActivity otherwise.

I'll mirror that in the fragment base. I'll call WiuBaseActivity.openProjector(this) rather than duplicate the branching. A FragmentActivity is an Activity, and both classes sit in the same package, so the package-private static is reachable. Registering in onResume means the most recently resumed screen becomes the listener, which is the one in front. The icon is chosen only when the menu is created, so a connect or disconnect may need invalidateOptionsMenu somewhere to refresh it. That still needs a look. The Menu import must be added. A test should click action_projector on a fragment screen and check that it starts ProjectorActivity when disconnected, and ProjectorControlActivity with request code 132 when connected.